The focus listener for the transfer (giroconto) form calls helpers whose names say nothing: `Intrinsics.f` for the binding null checks and `f7.b0.g.s` for the blank-message test. Other focus listeners and the savings-book filter are moving to the standard Kotlin library names, so this file should follow. The goal is for it to use the same readable standard calls, with exactly the same behaviour. The importo and causale errors should still show only on focus loss when the message is non-blank. This matters so the code can be read and maintained without guessing what those helpers do.

`GirocontoFocusListener` handles two cases. In case 0, on focus loss, it formats the importo field through `AppUiHelpers.formatOnFocusLost`. It then always sets the `girocontoImporto` error text from the fragment's `importo` field. It enables that error only when focus is lost and the message is non-null and passes the negated `f7.b0.g.s` test. Case 1 follows the same rules for `girocontoCausale` and the fragment's `causale`. Every binding access goes through `Intrinsics.f(layout, "...")`, which from its use is a not-null assertion on an expression carrying the field name. `f7.b0.g.s` behaves as a blank-string test. The names are unclear, and nothing in the file explains them.

I'm replacing them one for one. `Intrinsics.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `f7.b0.g.s` becomes `kotlin.text.StringsKt.isBlank`. These are the same calls the sibling listeners are adopting, Cytenix and CbillPagopa among them, so the files stay consistent. I'm not restructuring the branches or merging the repeated layout fetches. The goal is readability with identical behaviour, and reshaping the logic would hide any semantic slip. `isBlank` treats both an empty string and a whitespace-only string as blank. A message like "   " must keep the error disabled, the same as null or "". The null guard before the call stays because `isBlank` expects a non-null receiver. The comment that refers to "the f7.b0.g.s check" probably also needs a look so it names the standard check instead. I also need to confirm that the imports in this file resolve `Intrinsics` to `kotlin.jvm.internal`.

A test should pin down four points for both fields. On focus loss, a non-blank message enables the error. A null, empty or whitespace-only message leaves it disabled. Gaining focus never enables it. The error text is set on every focus change regardless of focus. For importo, formatting on focus loss should still run before the error state is updated.